The parameter names in the ChessGameCallbacks interface don't match what the callbacks actually deliver. For example, onDraw, onWhiteWon and onBlackWon claim to receive a gameId but actually get a result. Rename the parameters so implementers can read from the signatures what each argument holds, with no behaviour change.

ChessGameCallbacks currently declares onGameEnded(String gameId, String result, String history). It also declares onDraw, onWhiteWon and onBlackWon each with a single gameId parameter, and onFailure(String e) sits next to the Throwable overload. These names describe values other than the ones the callers probably pass. Someone implementing the interface would reasonably treat the argument to onWhiteWon as an identifier when it is really the result string. I rename them to describe the payload: errorMessage, the triple (move, gameResult, gameEnd), and result for the three outcome callbacks.

Parameter names in an interface are not part of the binary or source contract in Java. The types and arity stay the same, so implementers and callers compile unchanged, and I don't need to touch other files. I still want to check the places that fire onGameEnded to confirm that the argument order really is move, result, end. I also want to update any implementations whose own parameter names now mislead. A test adds little here apart from perhaps asserting that the values reaching onGameEnded land in the expected positions.